The presenters' shared base class is named BasePresenter2. That numbered name tells a reader nothing and suggests there is another version to pick from. The base should have a clear, descriptive name that fits the presenters' own ...Impl naming. That makes the MVP layer easier to read and keeps new presenters from getting confused about which base to extend.

WeightPresenterImpl extends BasePresenter2<WeightView> and implements WeightPresenter. It imports the base from the mvp package. Every other presenter does the same: Routine, ThirtyDay, Rest, Slide, Result, ListStep, Trophy, StartExercise and the two premium presenters. Some helpers also hold a raw BasePresenter2 and reach into presenter.view. These are MultiCallback, SlideTask and WrappingNextDayConsumer. The trailing "2" explains nothing, so I'm renaming the class to BasePresenterImpl. That matches the ...Impl names the subclasses already use. The class still sits in the mvp package and is still generic over its view.

This is a pure rename, so the behaviour has to stay exactly the same. The class body, constructors and the public view field move across untouched. For WeightPresenterImpl that means only the import and the extends clause change. The helpers get the new type in their local variables, fields and constructor parameters. A local variable named basePresenter2 can keep its name, since it is only a local. I still need to search the project for any remaining references, for example in docs or other packages. A clean compile is the real test, and the existing presenter tests should pass unchanged.